The status messages that PlayerSettings holds are named label1 through label6. When you read a call such as logToPage(settings.label3), it gives no clue which player state it announces. Each of these fields should have a name that says which status it carries, so the code that reports status is readable and a status is less likely to go to the wrong message.

PlayerSettings declares six String fields, label1 to label6, and its constructor fills each one with a decodeString(...) value. VPlayer and StreamPlayer pass them to logToPage at particular moments. label1 is used when a seek begins and before StreamPlayer opens its URL. label2 is used when playback starts or resumes. label3 is used while waiting on the pump and while the output buffer fills. label4 is used on pause and label5 on stop. label6 is not referenced in these call sites, but I still give it a meaningful name. I name the fields by the state each one reports: connectingText, playingText, bufferingText, pausedText, stoppedText and loadingText. The names match blankText, which already exists. I do not try to read the encoded literals and I keep them exactly as they are, so the messages shown do not change.

This is a pure rename. Field order, defaults and constructor behaviour all stay the same. Every reference has to move with it, meaning the logToPage calls in VPlayer and StreamPlayer. Anything else that reads these fields, such as applet-parameter handling, probably needs a search as well. A test can check that each state still logs the same text as before.